Layout references across the app still go through the separate `app.LayoutRes` holder instead of the module's generated `R` class. This means layouts are named two different ways, and some files import both `app.LayoutRes` and `R` side by side. The goal is for every layout reference, including the fragment's root layout and each view holder layout registered on the adapter, to use `R.layout` directly, and for nothing to depend on the `LayoutRes` holder. Nothing should change at runtime: each screen must inflate exactly the same layouts as it does today.

Right now `BrivaNorFragmentV2` imports `app.LayoutRes` and uses it in six places. `onCreateView` inflates `LayoutRes.brivanor_layout_v2` with a null parent. The adapter registrations pass `LayoutRes` constants for the member card, dashboard, level-exclusive promotion, invite code entrance and item view holders. Ids still come from `app.shop.IdRes` and strings from `app.shop.StringRes`. The aim is to get rid of `LayoutRes`, so for now I'm leaving those other holders alone and touching only layout references.

The fix in this file is mechanical. I swap the `app.LayoutRes` import for `com.torlanix.shop.s039996.R`, the same R class the other migrated files use. Then each `LayoutRes.x` becomes `R.layout.x` with the same name. I could have kept `LayoutRes` as a thin forwarding class, but that would leave two ways to say the same thing, which is the problem I'm trying to remove.

For this to be a pure rename, each `LayoutRes` field has to have resolved to the R layout of the same name. I still need to check that in the holder before I delete it. A field that was aliased or pointed at a different layout would quietly change which view holder layout gets inflated. I'm keeping the inflation semantics as they are. The null parent stays in this fragment, so container layout params still aren't applied, and the comment saying so remains accurate. The no-op click listeners and the `DialogHelper` listener on the item holder stay exactly as they are.

Many other files need the same change: NotifyFragment, the staff board Kotlin views, `DialogHelper`, the referee fragments, ShopBrandView, TraceTelreMexFragment and RewardMyPointFragment. Where a file already imports R, I only drop the `LayoutRes` import. Once no usages are left, the `LayoutRes` holder itself can go, which I'll confirm with a project-wide search. For testing, a build with `LayoutRes` deleted proves no references remain. A UI or instrumentation check on this fragment should confirm that the root layout and every registered item type still inflate with the expected views, such as `brivanor_progressbar` and `brivanor_recyclerview`.